After the border editor fragment's view is destroyed and then recreated, the border sliders stop working. Moving them does nothing, and the inner-border rows no longer reflect the current state. Slider changes should reach the host again whenever a fresh view is created.

In `onDestroyView`, `BorderFragment` sets `sliderCallback` to null so the host stops getting slider events from a dead view. That part is fine. The trouble is that the view-setup code only checks `sliderCallback` for null and never gets it back. So once the fragment goes through a destroy/recreate cycle without being reattached, for example from the back stack, the callback stays null. The `innerGroup` visibility logic and the slider wiring then quietly do nothing. `host2` survives view destruction and exposes `getSliderCallback()`, so I re-acquire the callback from it at view creation, just after the icons are looked up and before the existing null check.

I only fetch when the callback is null and `host2` is present. That keeps any callback set earlier, such as one from attach, and it copes with a missing host. I'm not moving the clearing into `onDetach`, because dropping events while the view is gone is still what we want. I'll reword the `onDestroyView` comment to say the release lasts only until a new view is created. A test should destroy and recreate the view, then check that slider moves reach the host and that `innerGroup` visibility follows the callback's progress.